The HTTP client still reads its language and bearer-token suppliers through the old `get()` accessor. The codebase's function types now follow the Kotlin standard-library interfaces. The client should read both suppliers through the standard invocation, so it compiles and behaves as before: same Accept-Language and Authorization handling.

Right now `HttpClient` calls `this.languageSupplier.get()` when it builds the Accept-Language list. It calls `this.tokenSupplier.get()` before it trims the token and, if the token is non-blank, sets `Authorization: Bearer …`. Elsewhere the handler types are moving to Kotlin's function interfaces. `ValueMapper` and `RouteContentBuilder` now implement `invoke`, and pairs are read through `getFirst()`/`getSecond()`. So `get()` probably no longer exists on the supplier type, and these two calls have to become `invoke()`. I also import `kotlin.Pair` so this file uses the same pair type as the mappers it works with.

The cast to `String` and the null check on the language stay as they are. So do the trim and the blank-token check. A null token would still fail inside `StringUtils.trim`, and I leave that as it is. A test should pin the header behaviour. With a language, the Accept-Language header includes it. With a blank or whitespace-only token, no Authorization header is sent. With a padded token, the header is sent trimmed.